ImageCardView refers to its page layout and its subtitle label by raw integer resource IDs rather than named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should reference its layout and label by resource name, consistent with its sibling card views.

ImageCardView passes 2131558706 to the IxveNia constructor as its layout. It looks up contentLabel with findViewById(2131362389). Meanwhile titleView and imageView already use R.id.title and R.id.image. Hard-coded numbers like these only match the generated R class of one particular build. Any change to the resource set can shift them, and then inflation or the lookup quietly points at the wrong thing or returns null. AnimatedCardView has the same problem with 2131558705, so I am fixing both the same way.

The right fix is to use the symbolic names R.layout.layout_image_card_page and R.id.label_subtitle. I need to confirm that both resources exist under those names. I also need to confirm that label_subtitle really is a Label inside that layout, since the doc comment says it carries the view model's subTitle. A useful test inflates the card and checks that the content label resolves to a non-null view and displays the subtitle.